Per-user preferences and session values, such as the plan list's "show by" sort mode, the login key, language mode and test mode, are read through a general app-settings helper. They should be reached through the user-scoped utility instead, so that user state has one home. The assembly plan list screen should keep restoring and saving its sort mode exactly as it does today.

In the assembly plan list, initData reads sortMode from AppSettings.getPlanListShowModeAssy(). When the value is 1, the label shows the plan-start-time text, and otherwise it shows the other label. When the user toggles the mode, the new value is written back through AppSettings.setPlanListShowModeAssy and loadPlans(false) reloads the list. The same pattern runs through GF_PlanListActivity, which uses the Imm variants, and through UserSession, LanguageUtils, RouteUtils and the extended text widgets. The whole codebase is moving these user-scoped accessors onto UserUtils. This screen has to follow, or it would keep one stray dependency on the old class.

The change here is a straight swap of the import and the two calls. The rest of the logic stays as it is: how sortMode is interpreted, the label text, and the cache comment about the per-mode key. I'm keeping the same method names on UserUtils so that callers change only the class they call. I still need to check that UserUtils offers getPlanListShowModeAssy and setPlanListShowModeAssy with the same persisted key and default. If either differs, users would lose their saved mode after updating. A test should show that a mode saved through the setter is read back on the next launch and sets the matching label.